Importing a backup currently runs every SQL statement in the file against the app database as written. A backup that was edited by hand or damaged can therefore do anything to the database, such as changing or dropping tables, instead of only restoring favorite, recent and cached novels. The import should apply only the kind of row the app's own export writes for each section. Anything else should stop the import with an error.

In the import routine, each entry from the favorite, recent and cached novel lists goes straight into database.runSql(novelWithName.sql). Nothing checks what the statement does or which table it touches. I want one small private helper that takes the statement and the table its section belongs to (fav_novel, recent_novel or novel). It runs the statement only if it starts with "INSERT OR REPLACE INTO <table> (" and throws otherwise. Because the loops already sit inside the try whose catch posts ImportStatus.Error(e.message), a rejected statement reaches the user as an import error with no extra plumbing. The message is "Not a backup statement for <table>".

I could parse the SQL properly, or change the backup format to carry column values instead of statements. Both are bigger, and the second would break backups people already have. A prefix check against the exact shape the export writes is enough to pin each section to its own table. I still need to confirm exportData writes that prefix byte for byte, with the same spacing, case and no leading whitespace. If it doesn't, valid backups will be rejected. I also need to check whether the import runs in a transaction. If it doesn't, rows applied before a rejected statement stay in place. Tests should cover three cases: a normal export round-trips, a statement other than an insert produces an Error status, and an insert aimed at another section's table produces an Error status.